In GameSettings, `hasCustomLevels` takes a parameter named `p0`, which tells callers nothing about what to pass. Give it a meaningful name, such as the language code it is checked against, so the API documents itself. Also drop the stale explanatory comment over the `canOpen*` getters. Behaviour must not change.

Right now `hasCustomLevels(int p0)` just forwards its argument to `containsId(p0)`, and nothing in the signature says what that integer means. The callers I'd expect pass a language code, so I'll rename the parameter to `languageCode`. I'll probably confirm that against the call sites or `containsId` before settling on the name. Renaming a parameter changes neither the method signature nor overload resolution, so callers elsewhere need no edits.

The comment above `canOpenPackSpecial` and its neighbours talks about callers reading fields that no declared getter returned. That describes how these accessors came to exist, not what they do, so it only confuses readers and I'll delete it. I'm leaving the getter bodies as they are even though their mappings look odd, for example `canOpenPackSpecial` returning `settings.isPaused`. Those belong in a separate change. No test should see a difference. An existing check that `hasCustomLevels` agrees with `containsId` for the same id would still pass.